The collection screens use bare numbers 0 through 6 to mean "all", news, product, contacts, business, association and meeting. The meaning of each number is easy to misread, and the numbers must match across the activity, fragment and adapter. Give these categories readable names that all three share, without changing behaviour.

In the adapter's getView, the type label is picked with `type == 0 ? info.type : type`. On the "all" tab (type 0) each row shows its own type name. On the other tabs the tab's type indexes `WebApi.collectiontype`. Three places repeat the same numbers with no name attached: the activity sets up fragments 0–6, the fragment branches on `type==0` and switches on 0–6 in NextTip, and the adapter has this check. If one place drifts from the others, a tab gets the wrong label or opens the wrong detail screen.

I'll take the shared constants from `com.branelio.circle.consts`, such as `MYCOLLECTION_ALL` for 0, and use them in all three places. A local constant in each class would let the copies drift apart again. The values must stay 0 through 6, because they still index `WebApi.collectiontype` and are probably what the server expects. They also need to be compile-time constants so they can serve as switch case labels. A test should check that the "all" tab still shows each item's own type and that the other tabs show the tab's type.